The photo-loading code in the sharing manager is hard to follow because its names don't match what it does. The entry points for loading an album's pictures and a timeline's pictures have names that suggest sharing. The background loader tasks also label their arguments misleadingly: a page number is stored as `pageSize`, the paging mode is stored as `requestId`, and the item carrying the paging anchor is called `group`. Every argument and call site should say plainly what it means. Runtime behavior must stay exactly the same.

Right now `WeiboPhotoLoadTask` takes `pageSize`, a `PictureItem` called `group`, and `requestId`. It passes `pageSize` and `group.id` to `getChannelPics`, `getUserWeibo` or `getAccountWeibo`, with 12 as the count. It hands `requestId` back through `listener.onLoaded`. On an empty result it checks `pageSize <= 1` to choose between `onError(1)` and `onError(2)`. So `pageSize` is really the current page, since the fixed 12 is the size. `requestId` is the page mode that callers pass as `pageMode` or `is_more`. `group` supplies the id the API pages from, probably a "min" anchor. `PhotoPageLoadTask` has the same mislabeling: `pageType` is the page, compared with `<= 1`, and `pageNo` is the mode that goes back to `onLoaded`.

I'm renaming the fields and constructor parameters to `page`, `minItem` and `pageMode`. The `ShareManager` entry points become `loadAlbumPictures` and `loadTimelinePictures`, also with descriptive parameters. I'm renaming rather than restructuring because the logic is correct and only the vocabulary misleads readers. Argument order stays identical, so every caller keeps passing the same values in the same slots.

Callers need the new method names: `WeiBoThumbnailsActivity` for types 1, 3, 4 and 5, and `WeiBoEnlargeActivity` in its switch and in its type-4 initial load, plus the comment that mentions the old name. I'll search for any other uses of the old names. A test should check four things: the page value reaches the API, `minItem.id` is the anchor, `onLoaded` receives the mode unchanged, and an empty first page gives error 1 while a later page gives error 2.